The minors-check HTTP callbacks and several other network and JS-bridge classes still log through `Logger2` in `torsanex.log`. The project is standardising on a single logging facade in that package. Every caller should use it, so there is one logging entry point and one place to change behaviour. This callback's log output, with the same "Minors" tag and messages, must stay as it is, and so must its results (1 for a minor, 0 otherwise).

`HopeLoginMinorsCallback` logs through `Logger2.info` in three places: on request failure, on an empty body, and when it echoes the body. It logs through `Logger2.error` when handling the response throws. Around those calls it resumes the continuation: 0 for an empty body or an exception, otherwise 1 or 0 based on `hopeLoginResult`. The only thing that needs to change is which logger class these calls reach.

`XlogFacade` offers the same `info` and `error` calls, and the sibling classes use its `log` and `logError` too. So the migration is a straight swap of the import and the receiver. Tags, message text and argument order stay the same, so existing log searches on "Minors" and "hopeJudeLogin" still match. I could keep `Logger2` as a thin alias that forwards to the facade. That would leave two names for one thing, so I am moving callers over directly.

The same swap is needed in `QueryStateMinorsCallback`, the getMinorsStates closure, `NetworkLogger`, `LiteAppHttpModule` and other callers. I still need to search for any remaining `Logger2` references. Logging is a side effect here, so a test should mainly pin down that the continuation values are unchanged. An empty body gives 0, a parse exception gives 0, and a minor result gives 1. Where a log sink can be captured, the test can also check that the "Minors" tag and messages come out as before.